Group chats are only half usable. An incoming group message lands in the group's thread with no record of which member wrote it, so nobody can tell who said what. The group's thread does not exist until the first message arrives. Replying from the ordinary chat screen does not go to the group. When someone leaves, the others never find out and keep that person on their member list. A person who answers a group's invite code is never added. Groups should show each sender's name, and joins and leaves should reach every member.

Today `onGroupMessage` verifies the envelope, checks the epoch and then calls `file` with a null peer and the group's name as the title. `file` builds a `ChatMessage` that carries only text, direction, times and flags. So a group thread holds anonymous incoming lines, and its `peer` is null, as it also is in `sendGroupMessage`. `putGroup` stores only the group config, so no thread exists until the first message is filed or sent. `unsubscribe` drops the config, epoch and thread locally but sends nothing. Nothing adds a member to an existing group except a full members message from an admin.

For the sender, I give `ChatMessage` its own nullable `sender` field and do not fold the name into the text. That keeps the text intact for attachments-only messages and for display. `file` takes the name as an extra argument, which is null for direct messages. I work out the name when the message is filed. My order is the contact's custom name, then the contact's name, then the name on the group's member list, and finally the first eight characters of the fingerprint split into two groups of four. The field has to survive `save` and `load`. Old saved threads have no "sender" key, so loading uses `optString` with a null default. `markRead`, which rebuilds each message, must carry the sender across or the name disappears once the message is read.

For the thread identity, I give a group thread `new Fingerprint(groupId)` as its peer, both when filing and in `sendGroupMessage`. I also create the thread in `putGroup` if none exists yet. The chat screen probably opens a thread through a contact-like object keyed by the peer fingerprint. So `sendMessage` checks whether that fingerprint's value is a known group id in `channelConfigs` and hands off to `sendGroupMessage` if it is. I prefer this to teaching the UI a second send path, because one check covers every caller.

Leaving becomes a "leave" message. `unsubscribe` sends it to the group before it removes the config, since `sendToGroup` needs the group record and its key. A JSON failure there is reported but does not stop the local removal. On receipt, the epoch checks and the `groupEpochs` update run first, as for any other type. Then I rebuild the member list without the signer, store it with `putGroup` and return true without filing anything. A repeated leave is turned away, since its signer is no longer on our member list, so it is harmless. I do not re-key or re-announce here. An admin's next members list goes out without the leaver anyway.

Joining gets `addMember`. It returns quietly if the group is unknown, invites are disabled, `canInvite(localAddress)` is false, or the fingerprint is already a member. Otherwise it appends the member, stores the group and calls `sendMembers` so everyone gets the new list, the new member included. The doc comment on `onGroupMessage` should be updated to cover joins and the leave type.

Because `putGroup` now creates an empty thread, GroupTest's `lastText` must return null for an empty thread instead of indexing into an empty list. Tests should check these points. An incoming group message records the signer's nickname, or the fingerprint fallback if there is no name. The sender survives a save and load. A leave takes the signer off the other devices' lists. `addMember` does nothing when invites are off. Sending to the group id through `sendMessage` reaches the other members.